The photo result list adapter no longer compiles against the shared binding adapter, whose bind hook now takes the binding as a plain parameter, and against the result entity, where text-to-image is now a check to call. Both must build again, with identical behaviour.

PhotoResultAdapter overrides the bind step as an extension, ItemPhotoResultBinding.onBindView(item, position). Its body uses root, viewSwitchPic and the other views directly. The base adapter's hook probably now takes the binding as its first argument, so this override no longer matches. MainBannerAdapter faces the same mismatch. Rewriting the whole body to prefix every view with binding would be noisy and easy to get wrong. Instead I override onBindView(binding, item, position) with a one-line delegate to a private extension, bindItem, which keeps the existing body and its receiver untouched. The @SuppressLint("CheckResult") annotation belongs on bindItem, because that is where the Glide calls live.

The entity's isTxt2Img is now probably a function rather than a property, so the guard becomes photoResultEntity?.isTxt2Img() == true. A null entity still falls through to the switch setup. A test should confirm that text-to-image results hide viewSwitchPic and set no touch listener, and that other results keep the compare switch.